The remote data accessor provider still builds the old item policy from an old dependency type. Other parts of the app now expect an item display adjuster built from a screen type provider, and the availability flow expects a typed DAO provider. The provider must hand out matching objects so dependency wiring compiles and works.

Right now `get()` for id 0 casts `this.provider.get()` to `ItemPolicyDependency` and builds an `ItemPolicy`. Consumers such as `LockScreenItemSource`, `LockItemRemoteDao` and `CacheRepository` now take `ItemDisplayAdjuster`. So id 0 has to cast the dependency to `ScreenTypeProvider` and build `ItemDisplayAdjuster` from it. Otherwise those callers would get the wrong type, and it would probably fail at a cast somewhere downstream. I'm not adding a second branch that keeps building `ItemPolicy`, because nothing should ask for it once the callers have moved.

For id 9, `AvailabilityFlow` probably needs a `Provider<SimpleProviderDao>` now, not a raw provider. So I cast `this.provider` at the call and keep the `DoubleCheck.lazy` executor as it is. That cast is unchecked, so a test should resolve ids 0 and 9 through this provider. It should check that id 0 yields an `ItemDisplayAdjuster` and that id 9 builds an `AvailabilityFlow` without a `ClassCastException`. I still need to check that whatever supplies `this.provider` for id 0 really returns a `ScreenTypeProvider`.